In RecommendByTagRequest, parameters and locals still have placeholder names: paramString, paramRequest, paramApiResponse, localBundle. They say nothing about what the values are, so the request class is harder to read and review. It should use descriptive names, as the neighbouring request and callback classes are getting, and its behaviour must stay exactly as it is.

The class builds its request from a tag string via CombineRequestBuilder.buildRecommendByTag, passing 5 to the super constructor. fillRequest calls the base fill and then turns off both the data cache and the memory cache. parseResponse puts HobbyRecommendInfo.parse of the response data under "bundle_recommend_user_list" on success, and otherwise throws a ResponseException carrying the response code. None of that needs to change. The only issue is that the names hide meaning: paramString is really the tag, paramRequest the request, paramApiResponse the response, localBundle the result. I'll rename them to tag, request, response and result.

This is a pure rename with no restructuring. The ordering in fillRequest (super first, then disabling caches) matters, and so do the bundle key and the error message text, since callers probably depend on the key. I'll keep the "GetHobbyRecommendInfoOperation" prefix in the exception message as it is, even though it doesn't match the class name, so that anything matching on the text keeps working. The same renaming goes into RandomRecommendRequest and the SMS captcha callbacks for consistency. No new tests are strictly needed. An existing test should still confirm that caches are disabled after the base fill, that the success bundle uses the same key, and that a failure throws with the code in the message.